The chat screens and many other activities do not compile because they refer to the shared broadcast receiver as TBBaseActivity$TBReceiver, which Java source does not accept as a nested class name. Every screen should build and keep registering its receiver for the same broadcast actions.

In PersonalChatActivity, registerActionReceiver builds the receiver from TBBaseActivity$TBReceiver, and the file imports the class under that spelling. It is unclear why that form is used. Because a dollar sign is a legal identifier character, javac looks for a top-level type with that literal name instead of the TBReceiver class nested in TBBaseActivity, so it fails to resolve it. The same spelling appears in eighteen other activities, some as a fully qualified name and some through the import.

I'll import it as com.alvobex.Activity.TBBaseActivity.TBReceiver and construct it as new TBReceiver(this). The class extends ChatRoomBasedActivity, which probably extends TBBaseActivity, so the inherited simple name might resolve even without the import. Keeping the explicit import is harmless and doesn't depend on that hierarchy. Activities that extend TBBaseActivity directly can use the simple name without an import. The actions registered stay as they are: "170", "172" and the rest. A check should confirm that the whole project compiles and that each screen still receives its registered actions through TBReceiver.